AllShops (and a few neighbouring classes) carry leftover clutter that static analysis flags: an unused import, a list allocated and immediately overwritten, a redundant cast, and meaningless `arg0`-style parameter names. Clean these up without changing behaviour, so the code reads clearly and the warnings go away.

In AllShops the slider callback assigns `sliderList = new ArrayList<>()` and on the very next statement replaces it with `response.body()`. That first allocation is dead, so I drop it. Once it is gone, `java.util.ArrayList` is no longer used in this file and its import goes too. The comment about setting sliderList before the adapter is attached stays true, because the real assignment still comes first. In `isViewFromObject`, casting `obj` to View before `==` is pointless, since reference comparison works on Object directly. I also rename the `onPageScrolled` and `onPageScrollStateChanged` parameters to position, positionOffset, positionOffsetPixels and state, matching what the listener passes.

The same kind of noise appears in other classes, so I handle it alongside. ServiceAdapter and ProductActivity pass `CartActivity.shopProductsList` to `contains` through an ArrayList cast. I still need to check that `contains` accepts a List before removing those casts. The rest are small tidies: a Pays cast in OrderDetailsActivity, temporary variables in GlobalReferences and AddressAddingActivity, and extra parentheses in SplashActivity. No logic changes, so the existing behaviour is what a check should hold steady. In particular, the slider should still populate from the response, and cart add/update should work as before.